The IronSource rewarded-ad code keeps the loaded ad in holder classes from outside packages, named `rewarded.RewardedAdHolder` and `support.RewardedAdHolder`. These are separate from the module's own IronSource code. The init listener and the hosting activity should hand the same loaded ad through one holder that belongs to the IronSource module, so the ad that gets loaded is the ad that gets shown.

Today `IronSourceInitListener` creates `service.rewardedAd`, attaches the service as listener, calls `loadAd()`, and then publishes the instance through `rewarded.RewardedAdHolder.rewardedAd`. The activity reads from `support.RewardedAdHolder`, which is a different class. The module already has `IronSourceAdServiceHolder`, which has a static `rewardedAd` field and a package-private `bind`. So I point both sides at that holder. I replace the import and the assignment in the listener, and I update the comment that names the holder.

The listener lives outside the holder's package, so I can't use `bind` from here. Instead I make the field public so the listener can assign it directly and the activity can read it. Widening `bind` would also work, but a public field matches the direct-assignment style the code already uses.

The ordering stays the same. The listener is set before `loadAd()`, and the holder is set right after it. `setDynamicUserId` still runs after the load request. The activity still checks for null, `isAdReady`, and placement capping before showing. A test should confirm that after `onInitSuccess` the holder returns the exact instance the service loaded. It should also confirm the activity shows the ad only when the ad is ready and the placement is not capped.